The order list screen has three bugs. First, each time the view is rebuilt, the order filter listener subscribes again and never unsubscribes, so one filter change refreshes the list several times and the old views stay in memory. Second, an order amount with no decimal point, such as "12", crashes the list while it renders. Third, after a second Alipay payment, the success screen shows the amount from the first payment. The fix should make filters apply once, show whole amounts without crashing, and report the right paid amount.

I'm looking at three separate issues, and each one leads to wrong behaviour the user can see. In the setup code, the fragment subscribes to `RxBus.getDefault().toObservable(OrderFilterEvent::class.java)` and throws away the `Disposable` it gets back. Nothing ever disposes it. When the view is torn down and rebuilt, a second subscriber is added. Each subscriber rebuilds the filter map and calls `firstInit()`, so one filter event causes repeated reloads, and the lambdas keep the dead view alive. I'll keep the disposable and dispose it in a new `onDestroyView` override, before calling super, so the subscription lives exactly as long as the view. I store it as a nullable `disposeFilter` closure and clear it after calling it. That way a second teardown does nothing. A `CompositeDisposable` field would also work, but there is only one subscription, and the closure avoids adding a new field type or import.

The amount binding splits `order_amount` on "." and reads index 1 without checking. For "12" the split returns one element, so the access throws and the adapter crashes. I'll keep `tvMoneyFirst` as it is and set `tvMoneyLast` from `getOrNull(1)`. When there is a fractional part it gets the leading "."; otherwise it gets an empty string. "12.50" still renders as "12" and ".50", which matches the current result. An amount like "12." gives an empty second element, so it shows as "." with nothing after it. That is odd but does not crash, and I'll leave it. I'll update the comment above the binding to describe this.

For Alipay, `aliPayUtils` is created once, and its callback captures the `info` from the first call to `payByAlipay`. Later payments reuse the same helper, but the success bundle's `entity_price` still comes from the first order. I'll store the current info in an `aliPayInfo` field on every call and have the callback read `aliPayInfo?.total`. I'm not recreating the helper on each payment because I can't tell whether `AliPayUtils` keeps state that depends on being a single instance, so changing only the amount lookup is the smaller change. I also need to check whether `AliPayUtils` uses the constructor `info` for the actual payment request, which would mean the charge itself could be stale. That is outside this fix but still needs a look.

Tests should cover three things. Destroying and recreating the view, then sending one `OrderFilterEvent`, should reload the list exactly once. Binding amounts "12" and "12.50" should give the expected two-part text without throwing. Two payments in a row with different totals should put the second total into the success bundle.